The storage helpers that return the cache directory and named files directory crash with a NullPointerException whenever the external directory cannot be obtained, for example when shared storage is absent or not ready. They should fall back to the app's internal cache or files directory, so callers always get a usable path and the app does not crash.

Right now getCacheDirPath and getFilesDirPath choose internal storage only when external storage is not MEDIA_MOUNTED and is also removable. In every other case they call getPath() directly on context.getExternalCacheDir() or context.getExternalFilesDir(name). Those calls can return null even when the state checks pass, for instance on emulated storage that is momentarily unavailable, or when the directory cannot be created. That null then throws. Reworking the Environment checks would not fix this, because the return value is the only reliable signal. So I fetch the external directory once into a local, then widen the existing condition: use internal storage when the old unmounted-and-removable test holds OR the local is null. I put parentheses around the original conjunction so the new OR does not change its meaning.

Keeping the value in a local also means I call the getter only once per use. Both methods need the same fix. The File type must be imported; it probably already is, but I should check. A test should stub a Context whose external getters return null and confirm that the internal path comes back. It should also confirm the external path is still returned when one is available.